NextApproverFragment no longer compiles now that the shared pieces it depends on are being moved to Kotlin: the chips view listener, the enter-pressed listener, the base fragment's subscribe hook, and the user-name helper in UserExtensions. Their signatures are now Kotlin-typed, and the fragment's overrides and calls no longer match them. The fragment needs to build against those declarations again. Its behaviour must stay exactly as it is: chip deletion, debounced search on typing or Enter, the "approver in nominees" snackbar, and the valid-approver message all have to work the same way.

The fragment overrides onChipAdded, onChipDeleted, onTextChanged, onEnterPressed and doOnSubscribe with nullable parameters (Chip?, CharSequence?, String?, Disposable?). That matched the old declarations, where parameters arrived as platform types. Once those interfaces are declared in Kotlin with non-null parameters, a nullable override no longer overrides anything. So I'm changing each parameter to its non-null type. The sibling fragments (ChooseCCListFragment, ChoosePeopleTabsFragmentGive, ChoosePresentersFragment) get the same treatment in this pass. The `text != null` guard in onTextChanged becomes redundant but does no harm, so I'm leaving the body alone rather than touching logic in a signature-only fix.

UserExtensions.userName(user) was a static-style call. The helper now looks like an extension declared inside the UserExtensions object, so it has to be called as user.userName() within a `with(UserExtensions)` scope. I'm doing that in two places: the nominee-conflict snackbar and the valid-approver text. I'm not adding a top-level wrapper, because the other callers are adapting the same way. In the selection-type getter, the value read from the first pending nominee's next approver probably comes back nullable now. A `var` inferred as non-null SelectionType would then refuse the assignment, so I'm declaring it as SelectionType?. The comparison against SELECT stays false for both null and NONE. That keeps the documented fallback intact: with no nominees or no next approver, the result is "not SELECT".

Beyond these edits, other callers of the base fragment API need a look. Getters are turning into properties (onError, profileStatePref, wizardPage, isMultiSelect), so any remaining getX() calls in this file will also break. A test should pin down three things. Deleting a chip locks submit and unchecks the matching row. Enter goes through the same debounced path as typing. When an approver is already in the nominees list, the snackbar uses the response name and falls back to userName() when the name is null.